The decompress progress dialog fragment calls DialogFragment members through opaque short names: b(false), c(...), the field C and the field q_2. This makes the code hard to read and maintain. It should use the standard, readable DialogFragment API names, the same ones the sibling progress fragments use. Behaviour should stay exactly as it is.

Today the constructor calls b(false) to make the dialog non-cancelable. The dialog is built in an override named c(Bundle), which creates a ProgressDialog from the field C and reads its arguments from this.q_2. Judging by how they are used, these names stand for setCancelable, onCreateDialog, getActivity() and getArguments(). The compress fragment and ProgressDialogFragment have the same shape and are being moved to the real names as well. The ordinary framework names say what each call does, so I'll use them here too and keep this fragment consistent with the others.

The logic must not change. Arguments are still optional: when they are null the default maximum is kept. When they are present but lack "max", getInt returns 0, so the maximum becomes 0. The existing comment already says this. A test should show that the dialog can't be cancelled. It should also check the maximum for three cases: no arguments, arguments without "max", and arguments with an explicit "max".